The old-platform tests pass even if screens are laid out wrong. They check that rows exist in the adapter and that text gets set, but never that the search box or the data list actually shows on screen. Users could face an invisible search field or an empty-looking data list, and the tests would not notice. The tests should also confirm these parts are visibly laid out.

Right now OldPlatformTest counts rows and types "Truck" into et_query, then checks that the list filters from 2 to 1. It never checks that et_query is laid out with any size. On the cold device screen, clicking btn_data opens a page whose rows are counted as 3, but nothing tells me whether the ListView draws any child views. A layout fault such as a zero-height container or a list placed under another view would leave the counts unchanged.

So I assert that et_query's height is greater than 0 before typing into it. For the data page, I keep the decor view in a local, reuse it for the row count, and assert that the ListView found in it has a child count above 1. Rows that are merely in the adapter don't count. They have to be laid out as visible children. I'm adding similar visibility checks in the sibling test classes. Both new assertions have messages so failures read clearly.